In the nearby-merchant empty screen, the code uses the opaque names `B` and `F` for layout modifiers. They are imported from androidx.compose.foundation.layout, where no such names exist, so the screen does not compile, and readers cannot tell what sizing is meant. The screen should use the real Compose modifiers. The animation should be 142.dp wide, and the message text should fill the width and wrap its height.

Right now NearbyMerchantListEmptyScreen imports `B` and `F` from androidx.compose.foundation.layout. It calls `Modifier.B(142.dp)` on the lottie animation and `Modifier.fillMaxWidth().F()` on the no-merchant message. These names are unclear, and the foundation layout package does not export them, so the references probably don't resolve. From the call shapes, `B` takes a single Dp and sizes one dimension, and `F` takes no arguments and follows fillMaxWidth. Sibling screens use the same pattern, and there the intent is clearly width and wrapContentHeight. So I'll switch the imports and calls to `width` and `wrapContentHeight`. I won't add local extension aliases, because those would hide the standard API.

The same cryptic names show up elsewhere, for example in the error screen, the coupon screens, and the wallet composables. Alignment and Arrangement calls like `Alignment.m()` also need the same treatment, so I'll fix them all together for a consistent build. Layout and behaviour shouldn't change. A screenshot test of the empty screen should confirm the animation is 142.dp wide and the message spans the full width.